When the app is opened from a deep link that has a type but no id and no token, for example a link with only `type=song`, it wrongly treats the link as a password reset and never reaches the main screen. Such links should go through the normal version check and then on to the main activity.

In SplashDynamicLinkListener, a link with a non-empty type and a non-empty linkId goes to checkAppVersion. Everything else falls through to the password reset path. That path asserts the token (`str`) is non-null with s.n.b.h.c and then shows progress while it verifies the token. So a link carrying only a type, or nothing useful at all, ends up in token verification with a null token. It never leads to MainActivity. The cause is that the fallback assumes any link that is not a content link must be a reset link.

I am adding a guard after the type/id branch: if the token is null, call checkAppVersion and return. Links with a token keep the reset behaviour. I'll update the comment to match. Checking for null is the minimal change, and it matches the existing non-null assertion on the same variable. An empty but non-null token still takes the reset path; that case probably deserves a later look. The test builds SplashActivity with an ACTION_VIEW intent for a type-only link, signed in against the phone server stub. It asserts that the next activity started within the timeout is MainActivity.